The craft tests cover the refining screen only on the path where it goes ahead. Nothing checks that refining is refused for a fashion item, for a piece already at the top refine level, or when the bag holds no low-grade refining stone. Each refusal should show its proper message and leave the item unchanged, so a regression in these guards gets caught.

The test class already drives the UI through `h`. It taps cells of grid 2003 and the button 10397, waits for a `WaittingPopUpBox` popup, reads control 701 for its text, and uses `closeMessage()` to dismiss it. The refusals for a fashion item and for a maxed item are both shown in that same message popup after choosing an item and pressing 10397. So a small helper can run the sequence for one bag place and check the message. One catch: after a message closes, the first tap on the grid only gives it focus, so the helper taps the cell twice. I would rather put that quirk in one helper than repeat it for every case.

The test puts a fashion item in bag place 6, marked by `equipPos = 6`, and an item with `refine = 9` in place 7. It then opens the menu and waits for screen 20. Place 6 should be refused with "时装不能精炼！" and place 7 with "此装备升级已满!". The no-stone case is different. The item in place 1 is accepted and screen 14 opens. Only pressing 10358 there brings up "你的背包里没有低级精炼石请到商城购买!". The test also pins down that `held.bag[1].refine` stays 0, so a refusal is not just a message shown over a refine that went ahead anyway. This only adds test code, and I expect no production change to be needed.